Several toast call sites copy ToastHelper's soft-referenced toast cache (ToastHelper.toasts or ToastHelper.toastCache) into a local variable that is never used, and drag in SparseArray, SoftReference and Toast imports that exist only for it. Remove this dead code so the callers read cleanly and no longer depend on ToastHelper's internal cache.

In the toast branch of UIBehaviorJSApiHandler, the code reads "duration", takes the webview's context, and then assigns ToastHelper.toasts to a local SparseArray of SoftReference<Toast>. That local is never read before ToastHelper.Toaster.show is called. The same unused read of toasts or toastCache appears before ToastHelper show calls in many other classes. Removing it changes nothing at runtime, because a plain static field read has no side effects. The point is that callers stop naming ToastHelper's cache type, which probably leaves the cache free to change or become private later.

In this file that means removing the local and the SparseArray and SoftReference imports. WeakReference and Toast stay, because the LENGTH_LONG/LENGTH_SHORT choice still uses Toast. Every other caller needs the same cleanup, with its now-unused imports removed. Before I treat the cache as internal, I still need to check whether anything outside ToastHelper reads it. A test should confirm that a duration of 3 or more still gives a long toast, and that response.success is still set.